Throughout the Android app, the "Settings" preferences file is opened with a bare 0 as the mode argument. In MainMenuActivity a comment even has to explain that 0 means private mode. Readers have to know or look up what the number means. The calls should state the intended private mode by name, with no change in behaviour, so the code explains itself.

In this activity, every read of the shared preferences calls getSharedPreferences("Settings", 0). That happens in the mail/alarm setup, the list refresh that reads serial, code and server, the alarm-seconds handling, and Clear. Many other activities follow the same pattern. Zero is the value of the private mode constant, so swapping in MODE_PRIVATE keeps behaviour identical. It only names the intent. Classes that extend Activity, directly or through MyActivity or ActionActivity, inherit the constant from Context, so the bare name resolves here. Settings and MyActivity already import Context and can use Context.MODE_PRIVATE. The file name "Settings" and the keys being read stay unchanged, so stored values remain where they are.

I'm making the same substitution everywhere rather than adding a shared helper for opening preferences. A helper would be a larger refactor than this readability fix needs. The explanatory comment in MainMenuActivity becomes redundant once the constant is named, so I'll shorten it. While editing Settings, I'll also replace the raw wifi state 3 with WifiManager.WIFI_STATE_ENABLED for the same reason. There is no behaviour to test. A build check is enough, plus a quick run confirming that saved serial and server values still load.